Opening the driver plans screen works only because of an unchecked cast of the parent component. If a parent does not implement the expected interface, the app crashes at runtime. In the main flow this happens after home has already been detached. Parents should be checked at compile time to be able to create the driver plans RIB, the same way other child RIBs are wired.

Right now HomeRouter.openDriverPlans casts its component to DriverPlansBuilder.DriverPlanComponentBuilder before calling DriverPlansBuilder().createRouter. The comment there says the cast always succeeds because HomeComponent extends that interface. MainRouter does the same cast. Its own comment warns that it throws ClassCastException after the home router has already been detached, which leaves the user with nothing on screen. The root cause is that the builder's entry point accepts a type the parent only promises through a cast. The compiler never sees that promise. I will rework the driver plans RIB into a DriverPlansModule with a ParentComponent interface. HomeComponent and MainComponent will extend it, and both routers will pass their component directly with no cast.

The generated DriverPlansInteractorFactory refers to DriverPlansBuilder.Module, so it has to point at the new module type. Every import of DriverPlansBuilder has to move too. Other builders are being renamed in the same pass, so I will check that every parent component still compiles against the new interface names. A compile-only check covers this well. A test should attach driver plans from both home and main and confirm that a router is returned.